The text helpers that join several values into one TextView line are called in inconsistent ways. The separator parameter goes by different names (`split`, `splitStr`, `splits`) depending on the call site. The student info header should use the same joining helper and parameter naming as the rest of the app. Its school/major/grade line and its type/degree/nature line must still read as before, separated by two spaces.

In StuInfoActivity the header fills `schoolTV` with stuSchoolName, stuMajor and stuGrade, and `stuTypeAllInfoTV` with stuTypeStr, degreeCategoryName and stuNatureName. Both calls pass the values as loose arguments with a named `split = "  "`. StuHeaderView does the same job with `splitStr`, and MineHeaderAdapter uses `splits`. The helper I want to standardise on takes an `Array<String?>` plus `rule`, `start` and `end`, and sets the text as `start` + list joined by `rule` + `end`. Keeping separate separator names for the same job invites mistakes, so these callers should go through that array form.

I will wrap the values in `arrayOf(...)` and pass `rule = "  "`, so the two-space separator stays the same. StuHeaderView gets the same treatment. MineHeaderAdapter still passes loose values, so it probably relies on a vararg form that now takes `rule`; that needs a look. I still need to check how the array helper builds `list`, because whether null or empty fields are dropped decides if a missing grade leaves stray separators. A test should pin down the joined text for a full set of fields and for one with a null in the middle.